Files uploaded to Qiniu get no key from the app, so the server names each one by its hash. When several uploads are in flight, callers cannot tell which reply belongs to which local file. Each upload's reply should carry something the caller can match back to the local path it started from.

Today every call to manager().put in the upload helper passes null as the key. That happens on all three paths: when a token is supplied, when the token fetched through RetrofitClient's getQiNiuToken arrives, and when that fetch fails. With a null key the server names the file by its hash. The completion handler gets back a key that has no relation to the file the caller handed in. So a caller running parallel uploads has nothing to pair the reply with the source file.

The simplest fix is to pass localPath itself as the key on all three put calls. The reply's key then equals the path the caller already holds. I prefer this to keeping a map from upload to path on our side, which would need extra bookkeeping and clean-up. I also update the class doc comment, since it currently says the key is left to the server.

Callers that read the reply key probably need a look, because they now get the path back instead of a hash. Paths containing slashes become object names as they are; I should check that this is acceptable for the bucket.

A test should check that the key passed to put equals localPath on all three paths, including the failed-token one.